The view-model provider methods in ViewModelFactories, and the Dagger factory classes that call them, have names that don't match what they return. provideLoyaltyPointViewModel returns a LoginPasscodeViewModel, provideWelcomeViewModel returns a WebViewViewModel, and createHostNavigator builds a StringResolver. Anyone wiring a screen has to read each method body to learn what it really provides, and it is easy to pick the wrong one. Each provider, and each factory that wraps it, should be named after the view model or screen it serves. Behaviour must not change.

ViewModelFactories is a set of static helpers. Each provide method takes a ViewModelProvider, null-checks it, calls get with one view-model class, and casts the result. createHostNavigator checks whether a NavigationHost is an ActivityHost or a FragmentHost and returns a StringResolver. The logic is fine; the names are the problem. provideLoyaltyPointViewModel and provideLoyaltyCodeViewModel return LoginPasscodeViewModel and SettingsViewModel. providePaymentConfirmViewModel returns a PasscodeViewModel. provideChargeCodeViewModel returns app.passcode.PasscodeViewModel. provideBaseViewViewModel returns app.account.viewmodel.AccountViewModel. provideWelcomeViewModel returns WebViewViewModel. provideBeTaxViewModel is a truncated form of BeforeTax. Names like these send readers to the wrong screen.

My first idea is to name every method after its return type. That doesn't work everywhere. There are two AccountViewModel classes, one in app.account.viewmodel and one in app.account.ui. There are also two PasscodeViewModel classes, the unqualified one and app.passcode.PasscodeViewModel. Naming purely by type would produce collisions or names that differ only by package. Where the type is unique I use it: provideBeforeTaxViewModel, provideLoginPasscodeViewModel, providePasscodeViewModel and provideWebViewViewModel. Where the type is shared I name the screen role instead. provideBalanceOverviewViewModel is the account view model behind the balance overview. provideChangePasscodeViewModel is the app.passcode one. SettingsViewModel becomes provideSecuritySettingsViewModel, because the settings it serves are probably the security ones, and a plain "Settings" name would be vague next to the passcode providers. createHostNavigator becomes createStringResolver, since a StringResolver is what it returns. The comment in createViewModelProvider that says "same rule as createHostNavigator" must follow that rename, or it points at a method that no longer exists.

The Dagger factories that wrap these providers have the same naming problem, so I rename them too. ReceiptFactory becomes WebViewViewModelFactory, and SessionStoreFactory becomes PasscodeViewModelFactory. BeTaxViewModelFactory, LoyaltyCodeViewModelFactory, LoyaltyPointViewModelFactory and BaseViewViewModelFactory become BeforeTaxViewModelFactory, SettingsViewModelFactory, LoginPasscodeViewModelFactory and BalanceOverviewViewModelFactory. I also update their class comments and their static provideViewModel calls into ViewModelFactories. The remaining factories, any module or component that refers to them by name, and any other callers of the old provider names still need a look. The compiler will flag the static references, but reflective or string-based lookups would not show up.

Some things stay exactly as they are: every get call keeps its class key, every cast and null check is the same, and the ActivityHost and FragmentHost branches are untouched. Instance sharing therefore does not change. The WebViewViewModel doc already warns that callers share the instance keyed by that class on the same owner. The messages passed to checkNotNullExpressionValue still hold their short abbreviated text, such as the "Lo…intViewModel" fragments. They are only diagnostic strings and don't affect behaviour, so I am not touching them in this rename.

One edge case is that two providers return classes with the same simple name. The new names have to make clear which one is which, which is why the account and passcode pairs get role-based names instead of type-based ones. Another is the javadoc on createStringResolver, which notes that a new NavigationHost subtype needs its own branch there and in createViewModelProvider. That note now refers to the right method name.

For tests, the main check is that everything compiles and the dependency graph still resolves. Beyond that, a test should confirm that each renamed provider returns the instance of its keyed class from a given ViewModelProvider, and that two calls on the same provider return the same instance. It should also confirm that createStringResolver returns a resolver for both an ActivityHost and a FragmentHost. That pins the behaviour so the rename cannot silently swap which view model a screen receives.